In the switch-account screen's setup code, the four labels that receive the book typeface are held in locals called tv0 through tv3. A reader has to look up each resource ID to know which label is which. The locals should carry names that say what they hold, so the setup reads plainly and later edits don't touch the wrong view. Behaviour should stay exactly the same.

In SwitchAccountActivity's setup, the code looks up titleTV and gives it the regular typeface in bold. It then looks up four more TextViews, enterTV, anotherTV, switchTV and saveTV, and gives each one ObriTorApplication.BOOK_TYPEFACE. Those four are stored in locals named tv0, tv1, tv2 and tv3. The numbers say nothing about the views. The title label already uses its resource ID as its variable name, so the obvious fix is to do the same for the others: enterTV, anotherTV, switchTV and saveTV. I prefer that to inventing descriptive names, because it keeps one convention in the block and ties each variable to its layout entry at a glance.

This is a pure rename of method-local variables. Each one is used only on the line after its declaration, so nothing else in the class needs to change, and none of the new names should clash with other locals in the same scope. I'm making the same kind of cleanup in LoginModel, where the JSON loop variables named persions and persion become roles/role and permissions/permission. No new test is needed. The screen should build and show each label in its typeface exactly as before.